The message input bar at the bottom of the chat screen is built by its own single-purpose lambda class. Other screens route the same kind of composable through a shared, case-indexed lambda. The input bar should use that shared lambda too, so there are fewer one-off classes, and it must look and behave exactly as it does now.

Right now the bottom-bar slot of Y2_2.b gets u0.f_2.b(composer, 265902760, new MessageInputBar(...)). The arguments are the send-error, message-text and sending delegates, the coroutine scope, service, conversationId, the displayMessages, error and loading delegates, and a trailing 1. That 1 is probably a case index, so the class already picks its body by case. ScheduleFormContent is also becoming the restart lambda in the driver profile screens, with a different nine-argument list that ends in changed. I plan to construct ScheduleFormContent here with the same argument order and case 1. That gives one dispatching class and avoids another parallel one. I keep the group key 265902760 and the $dirty-derived flags unchanged, so recomposition identity and slot layout stay as they are.

The risk is in ScheduleFormContent itself. Its case 1 has to match MessageInputBar's body field for field. Its constructors also have to resolve clearly, because the chat call and the profile call differ in argument count and types. Once this is done, I still need to check whether MessageInputBar has other callers before removing it. A test should cover typing and sending a message, the sending indicator, and the send-error display. It should also confirm that the driver profile screen's restart path still recomposes correctly.